The class that unfollows a user is named StatusQueries. The name hides what it does, so every presenter, injector and view model that depends on it reads oddly, and Kotlin callers alias it on import. It should carry a name matching its purpose, like its sibling FollowUserUseCase.

Right now the unfollow dependency is typed as StatusQueries everywhere it is used. In this injector, injectDatabase hands a StatusQueries to CommunityFeedPresenter.unfollowUserUseCase. The other presenters call loadStatus or execute on it, passing StatusQueries.StatusArgs or StatusQueries.Params, and one Kotlin file imports it under an alias to make it readable. A plain rename of the class to UnFollowUserUseCase fits the existing FollowUserUseCase pattern. It removes the alias, and it changes no behaviour, since the constructor still takes an ApiService.

Keeping the old class and adding a wrapper would leave two names for one thing, so I am renaming it outright. That means touching every reference in the same pass: imports, field types, injector parameter types, Kotlin constructor parameters, and the nested StatusArgs and Params references, which must now be qualified by the new name. The compiler will catch anything missed. The existing unfollow tests, if there are any, should keep passing unchanged, apart from updated type names.